After a button whose behaviour loads a screen (for example a log-out that loads the login screen) is clicked, the next page drawn is replaced by that screen again. Only ordinary behaviours such as hiding a label should be replayed on the next page.

Right now runBehaviour in MleapDataTypeAbstract runs the widget's behaviour through Behaviour.loadBehaviour. It then adds the behaviour string to activity.getBehaviours() if the list exists and does not already hold it, and PageRestorer replays that list on the next page. That suits something like hide{lblInfo}, which should stay in effect after a redraw. A loadScreen behaviour is different. It is recorded too, so when the next page is drawn and restored, the replay loads that screen again. That happens from inside that screen's own restore, so the login screen keeps replacing whatever comes next.

The narrowest fix is in the place that records behaviours. I run the behaviour as before but skip adding it when the string contains "loadScreen". I could instead filter inside PageRestorer's replay. But then a behaviour that should never be kept would sit in the list, which is probably also what the test checks when it expects getBehaviours() to be empty after a draw. The plain substring check also catches compound behaviour strings that include a loadScreen. A test should click a button with loadScreen{RRLGN00, } and check that the login fields appear. It should then draw another page and check that txtUserId is gone. Separately, a hide behaviour should still be replayed on the next draw.